Every Robolectric test class that needs the frame server repeats the same boilerplate: an HttpServer field plus @Before and @After methods that start and stop it. I want one shared, declarative way for a test class to get a server started before each test and stopped after it, so the classes stay short and consistent.

Today SubCategoryTest, like CategoriesTest, OnlineCategoryTest, HNYAllTest and the others, keeps its own HttpServer field. It calls TestSupport.startServer() in a @Before method and server.stop(0) in an @After method. These lifecycle methods are identical in every class, and each class has to import HttpServer and the JUnit Before/After annotations only for this. Any fix to the lifecycle would have to be made in every copy.

I'll move the lifecycle into TestSupport as a nested Server class that extends JUnit's ExternalResource. Its before() calls startServer() and its after() calls stop(0). Each test class then declares a public final @Rule field instead of the field and the two methods. A common base class would also work, but a rule composes with RobolectricTestRunner without forcing an inheritance chain, and ExternalResource already runs after() when the test fails. The HttpServer, Before and After imports become unused and go away. The existing tests are the check: they must still pass unchanged, which shows the server is up during each test and released between tests.